The HTTP proxy settings screen still gets its view model through the plain Compose factory. Its dependencies (network use cases, analytics tracker, reboot repository, saved state) are never supplied, so the screen cannot work. It should get its view model from the app's Hilt-based view-model component, as the other network and IP settings screens already do.

HttpProxyScreen defaults its viewModel parameter to viewModel(). That default factory only builds view models whose constructor takes no arguments, a SavedStateHandle, or an Application (with or without a SavedStateHandle). HttpProxyViewModel needs a charger-connection waiter, a saved-state handler, a ProxyConfigFeatureTracker, a ProxyViewStateMapper, network status, set-proxy and network-config use cases, and a disconnect helper. So the default factory cannot build it. I'm switching the default to hiltViewModel() and adding the androidx.hilt.navigation.compose import. I'm not building it by hand in the screen, because that would bypass the component that owns these bindings.

For the switch to work, the view model has to be registered where the hand-written component resolves Hilt view models. That means a key in UpdateScreens' names and a Provider that builds it from the network repository and analytics. The reboot repository and the disconnect helper come from SettingsViewModels, which gets passed into UpdateScreens as a new lazy dependency. Whoever constructs UpdateScreens probably needs updating too. A test should open the screen and check that the view model resolves and handles OnViewCreated.